The Robolectric Compose UI tests, such as the updater flow test, build their compose rules with the default test dispatcher. That dispatcher is not the main dispatcher the app's coroutines and `runBlocking`/Looper-driven test code use. Make these tests run compose work on the real main dispatcher so that they stay reliable.

In this test the rule is `createEmptyComposeRule()` with no arguments. That means Compose gets its own default test coroutine context. Meanwhile the test idles the main Looper through `shadowOf(Looper...)` and drives work with `runBlocking` against `FakePortal`, and the activity's coroutines run on `Dispatchers.Main`. So recomposition and the app's main-thread coroutines are probably scheduled on two different clocks, which can leave the UI stale or make it wait on work that never gets advanced. The fix is to pass `Dispatchers.Main` as the effect context to the rule factory. That overload is marked `ExperimentalTestApi`, so the property needs `@OptIn`. I'd rather do this than sprinkle extra idle or advance calls through each test.

The same switch belongs in the other compose-rule tests: OtaScreenTest, ShellNavigationTest and DebugConsoleTest, using `createAndroidComposeRule<MainActivity>(Dispatchers.Main)` where that applies. While I'm in those files I'll tidy the import order too. The existing test flow stays the same. It should still find nodes by text after the Looper idles, with no added manual clock advancing.